The Realm model classes, including RealmPage, use one-letter accessor names such as a, b, c, d and D_. These names do not say which field they read or write. In some models the same letter reads one field and writes another. The accessors should have names that state the field and whether they get or set it, and behaviour must stay exactly the same.

Today the RealmPage constructor first calls D_() when the instance is a RealmObjectProxy. It then stores urlPage and pathPage through a() and b(), so an overriding proxy records the values. getUrlPage and getPathPage return c() and d(). Because the letters carry no meaning, the comments have to explain which letter maps to which field, and in RealmChapterRecently letters are overloaded so that d() reads id while d(String) writes idComic. I want realmGet$/realmSet$ names per field and realm$injectObjectContext for D_(). Those names describe the accessors directly, so the mapping comments can go away instead of being kept up to date.

A plain rename only works if every party agrees on the names. That means RealmPage, RealmPageRealmProxyInterface (probably needs the same rename), RealmPageRealmProxy, and the sibling models RealmComicBookmark and RealmChapterRecently. The proxy's E_() becomes realmGet$proxyState. Its static helpers a(RealmSchema) and a(SharedRealm, boolean) become createRealmObjectSchema and validateTable, so their callers still need a look. The @Override annotations help here, because any name that is missed fails to compile rather than silently stopping the override. Ordering must not change: inject the context first, then call the setters. A test should construct RealmPage with a URL and a path and check that getUrlPage and getPathPage return them, both for an unmanaged instance and through the managed proxy.